When the server refuses a request and its body carries no "error" message, the app today shows the user a bare "HTTP 404"-style text, which says nothing about what went wrong. The refusal should instead carry no message, so that each caller can say in its own words what failed, such as sending or editing a message.

Today Transport runs the call, and when the response is not successful it throws an ApiException built from errorMessage(body, code). That helper parses the body as JSON and returns the "error" field if there is one. A body that is not a JSON object carries no message. If the field is missing or the body is not JSON, it falls back to "HTTP " plus the status code. That fallback is why users see a status number in place of something meaningful. A status code is also the wrong layer to build user-facing text from, because only the caller knows which action failed. So errorMessage should return null in that case, and it no longer needs the code parameter.

The ApiException message can now be null. That breaks any caller that displays getMessage() directly or concatenates it. Every catch site, probably including the new send and edit paths and the chat screen's notice line, still needs a look so that it substitutes its own text when the message is null. A test should pin down three cases: a JSON body with "error" keeps that text, a non-JSON body yields a null message, and a JSON body without "error" also yields null.